Several tests rewrite a served feed or config file the same way: read it as UTF-8, swap some text, write it back. Each copy gets the details a bit differently. Tests should share one literal "change this text in a data file" step, so they stay short and behave the same.

In refreshPicksUpAChangedFeed, the test reads news.rss through Files.readAllBytes and prepends a new item with String.replaceFirst. That call takes a regex pattern and a replacement in which $ and \ are special. It works today only because "<item>" has no metacharacters and the inserted item has no $ or \. The entry-page and live-config tests repeat the same read-modify-write with String.replace, which is literal but changes every occurrence. I want one static helper on AppHarness, next to served(). It quotes both arguments with Pattern.quote and Matcher.quoteReplacement, so the match is literal and only the first occurrence changes, which is what "edit as the file's owner would" means.

This test then needs one call in place of three lines, and its StandardCharsets and Files imports go. The callers that used replace now change only the first match. That should be the same result, since those description and JSON strings probably occur once, but each still needs a check. The existing test, which expects the refresh to pick up "Snow expected", should keep passing unchanged.